On the collection panel for the TAHSILAT user, three things go wrong. If an amount is typed with a decimal comma, such as 150,50, the confirmation prompt cannot read it, so the entry cannot be made. The remaining-cash figure does not reflect the user's current sales amount. Cash-out and bank-transfer entries do not reliably carry their "NAKİT ÇIKIŞ" or "BANKAYA HAVALE" prefix in the short note sent to the server. Comma amounts should be confirmed as, for example, "150.50 TL", remaining cash should equal sales minus entries, and each entry should carry the correct prefix.

The add button in Tahsilat_Panel_Menu shows a confirmation that formats the amount with Float.parseFloat on the raw text of Tahsilat_Tutari. Turkish users naturally type a comma as the decimal separator, and Float.parseFloat does not accept "150,50", so the exception fires before the dialog is even built. The smallest fix is to replace the comma with a dot before parsing. A locale-aware parser is an option, but dot input already works and the rest of the screen formats with Decimal2, so a plain swap keeps behaviour predictable. Input that mixes a dot thousands separator with a decimal comma, such as "1.200,50", would still not parse. The same confirmation pattern exists in Tahsilat_Girisi_Menu and in Gun_Sonu_Menu's cash-out dialog, so those get the same treatment. The path that actually saves the amount probably parses the text again, and it still needs a look to confirm it copes with a comma as well.

In the block that fills the totals, Kalan_Nakit is set from Satis_TutariT minus Girisler_Toplami before Satis_TutariT is reloaded from PARAMETRE.USER_SATIS_TUTARI. The label therefore shows whatever Satis_TutariT held beforehand, not the current sales figure. Moving the Kalan_Nakit assignment after the try/catch that refreshes Satis_TutariT fixes the ordering. The catch still falls back to 0, so a missing sales amount simply yields a negative remainder equal to the entries.

When building the request, KISA_NOT is added twice: once with the "BANKAYA HAVALE " prefix test and once with the "NAKİT ÇIKIŞI" test. Each call falls back to the plain note, so for a bank transfer the second call contributes an unprefixed note. Depending on how the request object and the server treat a repeated property, either a duplicate goes out or the later value wins. In both cases the bank-transfer prefix is not reliably what arrives. One KISA_NOT built from a chained conditional gives "BANKAYA HAVALE " for BANKA HAVALE, "NAKİT ÇIKIŞ " for NAKİT ÇIKIŞI, and the bare note otherwise. That is the minimal change and keeps the existing strings exactly.

Tests should pin three things. Entering "150,50" as NAKIT should produce the prompt "150.50 TL Tutarında Giriş Yapmak İstediğinizden Emin Misiniz?", and after saving, the row and totals should update accordingly. A NAKİT ÇIKIŞI entry with note YEMEK should store "NAKİT ÇIKIŞ YEMEK", and a BANKA HAVALE entry with note AKŞAM should store "BANKAYA HAVALE AKŞAM". Kalan_Nakit should equal the loaded sales amount minus entries, both on first display and after an entry is added. The Gun_Sonu_Menu cash-out prompt should get an equivalent comma-decimal test.